The About screen opens the license viewer for the terms and the privacy links using bare numbers (1 and 2) and a generic extra key, "extra_string". These values have to match whatever the license screen expects, but nothing ties the two screens together, so a change on either side can silently break which document is shown. Both screens should agree on one shared definition of the document types and the extra key.

Right now AboutActivity builds two clickable spans, one for the terms text and one for the privacy text, each a URLSpanNoUnderline given a literal type of 1 or 2. When a span is clicked and mType isn't -1, it starts LicenseActivity with that type under the key "extra_string". LicenseActivity has to read that same key and interpret 1 and 2 the same way, yet nothing in AboutActivity enforces that beyond matching literals by hand. The key name is also misleading, since the value stored under it is a number, not a string.

I'll have LicenseActivity own the contract: public constants for the software-license type, the privacy type, and the extra key. AboutActivity then refers to LicenseActivity.LICENSE_SOFTWARE, LICENSE_PRIVACY and LICENSE_EXTRA_FLAGS. I'm keeping these as plain ints rather than switching to an enum, because the span already stores an int and uses -1 to mean "no type". That -1 sentinel has to stay distinct from both new constants. LicenseActivity's reading side needs to switch to the same constants, and probably any other caller that launches it does too. A test should check that tapping terms or privacy opens LicenseActivity with the matching constant under the shared key.